In the birth-date bottom sheet, tapping the confirm button does nothing. The date the user picks on the day, month and year wheels never reaches the about-me screen, so a birth date cannot be set from that sheet. Confirming should hand the selected day, month and year back to the about-me screen.

BirthDateConfirmClickListener already reads the wheels and builds the date. It takes the year from viewModel.years, turns the month into a 0-based position (through months.indexOf when the list is shortened), and takes the day from viewModel.days. But it expects a WheelPickerBinding with generic firstWheel, secondWheel and thirdWheel. BirthDateBottomFragment holds a FragmentBottomBirthDateBinding, and nothing attaches the listener to the sheet's confirm button. So I type the listener to the fragment's own binding and read wheelDay, wheelMonth and wheelYear from it. This avoids creating a second binding over the included picker layout just to match the old type. Then the fragment can attach the listener to R.id.confirmButton and pass in its own binding.

The mapping has to stay exact: first wheel is day, second is month, third is year. The reading logic does not change. The shortened-month branch still depends on fragment.months being filled before the month adapter and minMonth use it. A test should pick a day, month and year, including a case where the month list is shortened, and check that the date sent back uses the right 0-based month and the chosen day and year.